When I delete a redeemable wallet item and the server refuses (for example because the item was already deleted on another device), the list stays covered by the loading view and never comes back. The list should reappear after any answer from the server, not only after a delete that succeeds.

In onDeleteClicked, WalletItemListFragment calls addLoaderView(mRecyclerView) before calling deleteItem. Nothing in the callback removes that loader. A successful delete posts a reload event, which probably replaces the view. A refused delete reaches handleDeleteResponse with an answer that does not count as success, so no reload happens and the loader stays over the list. onFailure only returns false, so the same thing happens when the request fails. I plan to call stopLoading() at the start of both onFailure and handleDeleteResponse. I still need to check that stopLoading actually removes the view that addLoaderView adds. Tying removal to the reload path would not work, because refusals and errors never reload. Calling it first in handleDeleteResponse means it runs before the strings check, whatever that check decides. I will update the comment to say the loader is now removed on any answer.

In WalletTest I am adding aDeleteTheServerRefusesShowsTheListAgain. It opens the Redeemable tab, waits until the list has two rows, and removes item "3" from the fake server's wallet so the server deletes nothing. Then it clicks delete on that row, waits a short time, and asserts with assertTrue that the claimed list is shown.